The top bar code names the local holding the solved-picture count `completedCountText`, but it holds an int, not text. This misleads anyone reading the count logic or the rating prompt. Rename it to reflect what it holds, with no change in behaviour.

The top bar setup reads the solved count from the "CorrectAnswersCount" preferences, keyed by the level number as a string and defaulting to 0. It shows that count as "count/21". The local holding the count is called `completedCountText`, yet it is an int. The text only exists once it is concatenated into the `setText` call. The name invites confusion, so I'm renaming it to `completedCount`. The lookup, key, default and displayed string all stay exactly as they are.

The same block appears in `Images_Activity`'s `setUpTopbar`, where the variable also drives the rating check. That check calls `AppRater.show` when the count is non-zero and divisible by 5. I need to rename it there too, including both uses in that condition, so the two copies stay in step. Factoring the shared block into a helper is tempting, but it would widen a naming cleanup into a structural change, so I'm leaving it. No test should need changing. If anything, a check that the label still reads "n/21" for a stored count would confirm nothing shifted.